The picker click listener on the smart-meter rule settings screen no longer compiles against the current app code. The DismissCallback import still points at a package that no longer holds it. The listener also still uses the old names for the picker view model's options, the selected index and the selection callback, and it reaches the fragment's dialog sequence through an old accessor call. The ampere and watt pickers need to build again and behave as before: preselect the stored value or fall back to the first option, report the chosen value back in the right mode, and queue the bottom sheet in the fragment's dialog sequence.

Right now this listener builds an ampere picker or a watt picker through reflection. It reads the option list from the picker view model and works out an index for the stored value, resetting to 0 when the value isn't found. It then writes that index back to the view model and attaches a PickerValueListener with mode 0 for amperes or mode 1 for watts. Finally it enqueues an ActionDialog wrapping a BottomSheetBinding through fragment.dialogSequenceViewModel(). The logic itself is fine. What's broken is the set of names it talks to. The picker view model now exposes values, selectedValue and callback instead of options, selectedIndex and onValueSelected. The fragment exposes sequenceViewModel as a property instead of the accessor method. DismissCallback now lives under app.dialog rather than dialog.

I'm going to rename at the call sites only. I won't add compatibility aliases on the view model, because that would leave two names for the same state and nothing else seems to want the old ones. I still need to confirm that selectedValue really takes an index and not the value itself, since the name suggests a value while the code assigns index. If it expects the value, the assignment would be wrong even though it compiles. The bare options[index] expression stays as it is. It does nothing except throw when the list is empty, and the ampere-branch comment already warns about that case. Fixing it is out of scope here.

The edge cases are unchanged. A stored value that isn't in the list falls back to the first option, and an empty list still throws. A test should open each picker with a stored value that is present and one that is absent, and check the preselected position. It should check that selecting a value calls back with mode 0 or 1 as expected, and that exactly one bottom sheet is queued on the fragment's sequence.